The XMLBeans interfaces for the soltara schema, NameDataType among them, resolve their SchemaType by handle strings that do not match the currently compiled type system. Class initialization then fails, so parsing, creating instances and validating break. The bindings need to match the compiled schema again.

Each generated interface initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4`. It then calls `resolveHandle` with a name-plus-hex-suffix handle, here "namedatatype85b9type". The compiled schema now uses different suffixes for its handles. The old ones probably fail to resolve, which would make interface initialization throw ExceptionInInitializerError. The type system name stays the same, so only the handle strings are stale. For NameDataType the handle becomes "namedatatypee564type".

Hand-tuning one interface is not enough. Every interface bound to this type system has the same problem: SinkRoleType, SystemCallType, DeploymentType, DeviceContainerDocument and the rest all need their handles updated together. Any file left out would still fail to initialize. Other generated artifacts probably need to stay in sync as well, and that still needs a look. A test should touch `NameDataType.type` and a few sibling types. It should assert that each one is non-null and that `Factory.newInstance()` works, so that a handle mismatch surfaces immediately.